The word list screen for a subgroup is still written against a fragment base class and fragment-manager types whose names (o_2, E_2, a_2) are unclear, and it reaches fragment state through single-letter members like G, j, v and r(). The surrounding screens are being moved onto the standard androidx Fragment API, and this one no longer fits with them. It should behave the same: attach, build its view, open the browse and audio dialogs with the same arguments, and confirm before adding a word. It should do this through the normal Fragment lifecycle and accessors, and use the collaborators' current names.

Right now TranslationFragment extends o_2 and overrides A, D, N and y. Judging by their bodies and arguments, these are attach, create-view, stop and activity-created. Each one sets G = true by hand, which probably marks that the superclass call happened. Arguments come from the raw field j, the host activity from r(), and the fragment manager from v. To open a dialog, the code calls FragmentHelper.beginTransaction(manager, manager), then T(bundle) to set arguments and Z(transaction) to show it. None of this says what it means, and the sibling fragments (WordGroupFragment, QuizFragment) are already moving to androidx.fragment.app.Fragment, so this class stands out.

The fix is to extend androidx Fragment and map each opaque override to its real lifecycle method. A becomes onAttach(Activity), D becomes onCreateView(LayoutInflater, ViewGroup, Bundle), N becomes onStop, and y becomes onActivityCreated(Bundle). Each one calls super instead of setting G. I'm choosing super over keeping the flag because androidx checks that the super call happened and would throw otherwise. onCreateView needs the extra savedInstanceState parameter, or it won't override anything and the view never inflates. this.j becomes getArguments(), and r() becomes getActivity() everywhere: screen size, WordRepository construction, the back-key dispatch and the AlertDialog.Builder. For dialogs I'll use getParentFragmentManager().beginTransaction() and show(transaction, "dialog"), with setArguments(bundle) in place of T. That drops the FragmentHelper import entirely. The other files are dropping their own transaction helpers the same way, so I'm not keeping a wrapper.

Edge cases stay as they are. If getArguments() returns null, iAdViewHeight stays 0, as the comment says. The back button still sends a down/up pair for key 4. A negative known count is still clamped to 0. One thing needs care: getActivity() can return null once the fragment is detached, just like r() probably could. The click handlers and adjustLayout run while the fragment is attached, so I'm not adding guards. onAttach(Activity) is deprecated in androidx, but it keeps the cached this.activity field working, and WordGroupFragment and QuizFragment use the same form.

Several collaborators now go by different names, and this file has to follow them. The browse dialog becomes MemorizeDialog and the audio dialog becomes QuizDialogFragment, which is already an androidx DialogFragment. The result receiver becomes RefreshResultReceiver, still built with (this, Handler, 0 or 1). The WordStudyHelper flag read into the liteVersion locals is now debugMode. WordItem's identifier field is wordNumber, and WordEntry2's counter is knowCount. I need to confirm that MemorizeDialog and QuizDialogFragment read "iSubGroup", "ContentSource" and "Receiver" from their arguments the same way the old dialogs did. I also need to check that RefreshResultReceiver sends code 0 versus 1 to the same refresh path. The locals assigned from debugMode probably go unused here, so that rename shouldn't change any behaviour, but it's worth a look.

I still need to check the parts of the file I'm not touching. Any other use of G, j, v, r() or x() in those parts would break once the base class changes. The E_2, a_2 and o_2 imports go away. The hosting activity has to add this fragment through an androidx FragmentManager, so its code needs a look as well.

For tests, I'd attach the fragment in a host and check these things. With and without an "iAdViewHeight" argument, the view inflates and adjustLayout gets the expected height. Tapping btnBookCover and btnAudioCover each shows a dialog tagged "dialog", with iSubGroup set to the current subgroup, ContentSource set to 1, and receiver codes 0 and 1. When the refresh path receives ids, it marks the WordItem whose wordNumber matches as known. A negative knowCount shows as 0. btnBack makes the activity handle a back key press.